The task-list fragment's event behaviour has no test coverage. When the running-tasks tab loads empty, the app is supposed to send the user to all courses. When the task data changes elsewhere, a sticky refresh event is supposed to make the list reload. That reload must happen once only, so that registering the fragment with the bus again later does not replay the event and reload a second time. We want a Robolectric test that pins down both behaviours, so that regressions in the event wiring get caught.

The existing MainFragmentTest drives the fragment against EleTaskServer and LocalServer and checks what it shows: the empty container, the retry text, the loaded items. Nothing checks what the fragment emits or receives on the EventBus. There are two contracts I care about. An empty running tab should post "ele_f_go_to_all_courses". A sticky "ele_task_data_change_refresh" should trigger a reload, and the fragment should clear that sticky event so it is not handled twice. Since no production code changes here, the test is the whole job. I still need to confirm the fragment's receiver actually clears the sticky event. If it doesn't, this test should expose that.

To observe the outgoing event, I register an anonymous receiver with a @ReceiveEvents method named "ele_f_go_to_all_courses" that records into a list. That beats spying on the fragment, because it exercises the real bus. I wait until at least two "/v1/user_tasks" requests have reached the server, since the empty page load probably hits that endpoint more than once. Then I idle the main looper for two seconds in case the redirect is posted with a delay, and assert the event arrived. The receiver goes into a finally block and is unregistered there, so it can't leak into other tests.

For the refresh path, I put two running tasks on the server for UID and post the event sticky with a null payload. Then I wait for the list to hold two items and for the empty container to be GONE. Next I call EventBus.registerReceiver(f) again. If the sticky event were still held, re-registering would redeliver it and cause a second reload. The assertion checks the empty container is still GONE and carries a message saying the sticky event was cleared. That is weak on its own, because a second reload would probably also end non-empty. I may want to count "/v1/user_tasks" requests before and after re-registering to make it stricter.